The test `adaptersSkipRowsWithoutAPosition` in CategoryTest is hard to read. It writes out fully qualified class names inline: the reflection `Constructor` and `ParameterizedType` types, and the `LinearLayoutManager` it sets on the RecyclerView. The rest of the file uses imported short names, so these lines look different and run long. I want this test to follow the file's usual import style, with no change to what it does or checks. That makes it easier to scan and keeps later edits consistent.

Right now the test loops over language names and builds each `<Language>VideoAdapter` class name from the `Display` package. It takes the first public constructor and reads the element type of the constructor's first generic parameter. It then creates two blank items of that type, wraps the adapter in a fresh RecyclerView with a linear layout manager, sets it as the Category's content and idles the main looper. Three types are written in full, `java.lang.reflect.Constructor`, `java.lang.reflect.ParameterizedType` and `androidx.recyclerview.widget.LinearLayoutManager`. The rest of the file imports its types, such as `RecyclerView` and `ViewPager`. There is no functional problem here. It is only uneven style.

The fix is to add imports for the three types and use their simple names in the test body. I'll put `LinearLayoutManager` next to the existing `RecyclerView` import and the two reflection imports beside the existing `java.net` ones, so the groups stay ordered. I'm not using a wildcard import, because the file imports types one by one. I still need to check that no other class in the file is named `Constructor`, `ParameterizedType` or `LinearLayoutManager`. A clash would make the short names ambiguous and would explain why the full names were used. Nothing I have seen suggests a clash.

No other code needs to change. The test's behaviour must stay exactly the same: the same casts, the same constructor lookup, the same arguments to `newInstance`. The proof is that the test compiles and still passes for every language in the list, with no new assertion needed.